The lobby screens still use the old callback types, ApiCallbacks.Callback in some places and RequestCallbacks.Callback in others. That split keeps the activities from building against the task framework's single callback, BaseTask.RefreshHandler. Move SMZJBmdhLobbyActivity onto that handler so it keeps receiving the lobby response.

SMZJBmdhLobbyActivity implements ApiCallbacks.Callback and passes itself to LobbyListBuilder.startLoadLobby, so its refresh receives the lobby response. Sibling activities such as SMZJBsrsLobbyActivity and SMZJBsrsOuListActivity use RequestCallbacks.Callback for the same job. The two names describe one role. The framework's callback is now BaseTask.RefreshHandler, which has the same refresh(Object) method, so the class needs to declare that interface and import BaseTask in place of ApiCallbacks.

I keep the activity itself as the callback. I won't switch to an anonymous handler like the one in SMZJBmdhCateActivity, because the class comment documents that the activity is what gets passed in. The refresh body stays as it is, since the method signature matches.

LobbyListBuilder.startLoadLobby probably has to accept BaseTask.RefreshHandler, and I still need to check that. The other activities move over at the same time, and one also switches from execute to start.

A test should confirm that the lobby list still fills once refresh is called with the response.